The bet value a chip carries lives in a field called `rotation`, which suggests an angle rather than money. The round summary, bet table, activity and tests all read it as a stake, so anyone reading the payout code has to guess what it means. The wager on a chip should have a name that says it is a bet amount, used the same way everywhere it is summed, merged or displayed. The payout math must not change.

In RoundSummaryView, the merge loop combines bets on the same spot when the kind matches, the number lists have the same size, and one list contains all of the other's numbers. When it merges, it adds `chip.rotation` into the existing holder. The draw code then computes `payout * chip.rotation` for each line, prints "stake X payout", and adds the product to the total. The logic is fine. The problem is the name: `rotation` is really the stake, and it sits next to `chip.value`, which is set to 123456 for every chip in BetTableView and so carries no real information. I'm renaming the field on Chip to `amount` instead of reusing `value`. Reusing `value` would collide with that existing field and with the debug log label "chip.value" in RouletteActivity, which already prints the stake.

This is a pure rename, so every reader and writer has to move together. That means the merge and payout lines here, `getTotalBet`, the max-bet check and the chip initialisers in BetTableView, the bet totals, chip selection and logging in RouletteActivity, and the assertions in SpinSummaryTest and GameTest. Other classes may still reference `rotation` and need a look, because anything missed will fail to compile. The tests should still pin down the merged stakes (15, 1 and 3 across three merged bets), a selected chip of 10, and a placed bet of 5 shown as "5.0".